The video screen loses track of which room it is talking to, and the camera does not follow the room's decisions. When I open a class in the classes tab and then go back to the chat tab, my messages can end up in the wrong room. After coming back to the chat tab I cannot type at all. When a room operator lets me send my camera, tapping the camera button still asks me to request it again. When I leave the video, my camera keeps going or my pending request stays open. The room on screen should get my messages, a grant should start the camera, and leaving should end both.

Today `refreshTabs` only shows or hides the floating view for the chat tab, and does nothing else when the selected tab changes. The `Tab` enum has only `CHAT`, and its comment describes something it is not. In `exitVideo`, a cloud recording is stopped and the channel id is cleared, but the camera and any pending transmission request are left alone. `showTransmissionDialog` always goes to the request flow. It either confirms directly when "don't show again" is set, or shows the dialog, whether or not the room's operator has already granted the camera.

The cause of the room confusion is that there is one room link, the controller's channel and session, but two chats can be open: the channel's room in the chat tab and a class room under the classes list. Whichever opened last holds the link, and switching tabs does not move it back. `RoomChatFragment.showRoom` re-enters its room when the link is on another room and then sends a JOIN. So `refreshTabs`, which runs on tab changes, is the natural single place to decide who holds the link. If the classes tab is selected and a class chat is open, that chat holds it; otherwise the chat tab's room does. I prefer this over having each fragment grab the link from its own visibility callback, because two fragments racing for the link on one tab switch is harder to reason about than one decision point. The same spot sets the chat input enabled exactly when the chat tab is selected. That covers the case where the input stayed disabled after returning to the chat tab.

For the camera, `controller.isHolding` tells me an operator granted transmission. The room session resets it on every fresh login, so a grant only counts in the room where it was given. When it is set, `showTransmissionDialog` starts the camera with `requestTransmission(localChannelName(), true, true)` and skips the dialog. On exit, if a call is active or a request is flagged, I send `requestTransmission(..., false, false)`. This goes out before `channelId` is cleared, so it still reaches the room.

Edge cases to handle:
- With the classes tab selected and no class opened, `chatRoomFragment` is null, and the channel's room must keep the link.
- `Tab.CLASSES` only works if `isTabSelected` finds a tab type with the same name. That tab type probably exists, since the classes tab sits at position 4, but it still needs a look.
- The casts of `chatList` and `listFragment` assume those fragment types. This is worth checking.
- Lines arriving from an earlier login are now dropped by the session, so re-entering rooms while switching tabs should not mix replies from two rooms.

Tests should pin down several things:
- Switching away from the chat tab disables its input, and selecting it again re-enables it.
- Opening class t7 moves the link there, and going back to chat sends `say()` lines to live1.
- After an operator member grants the camera, the camera button starts it without a dialog.
- `exitVideo` withdraws a pending request and stops the camera.